DefaultState is an always-false constant key. It is meant to compare equal to any other adapter that wraps the same function delegate. Today it builds its equality and hash on a project-local interface with an unclear name (BoundValueSource, returning kd.e_2). Sibling classes in the codebase use several different local copies of that interface, so instances that ought to match may not. The class should share one standard function-adapter contract with those siblings, so that equality and hashing work together across them.

Right now DefaultState implements ConstantKey and app.values.BoundValueSource. getDelegate() returns FalseSupplier.INSTANCE typed as kd.e_2. equals returns true only when the other object is both a ConstantKey and a BoundValueSource with an equal delegate, and hashCode hashes the delegate. The trouble is that other classes of the same kind each import a BoundValueSource from a different package (runtime, internal, support). Some call the accessor getFunction(), some getFunctionDelegate(), some b(). An instanceof check against one copy fails for an object built on another copy, so the intended "equal when the delegate is equal" behaviour probably breaks across classes.

Keeping a project-local marker would mean merging all these copies into one. Kotlin already ships kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() returning kotlin.Function, and that is the contract the siblings are moving to. So I'll implement FunctionAdapter and rename the accessor. Its return type becomes Function in place of e_2, and equals will cast to and call FunctionAdapter, while hashCode will call getFunctionDelegate(). I need to check that FalseSupplier.INSTANCE is really a kotlin.Function. The rule that both interfaces must be present stays in place, so an object that is only a FunctionAdapter, or only a ConstantKey, is still unequal. A test should show that DefaultState equals another ConstantKey FunctionAdapter that wraps FalseSupplier.INSTANCE and has the same hash, that it is unequal to null and to single-interface objects, and that equality holds from either side.